In the app's Robolectric test base, a network request started by one test can still be in flight when that test tears down. Its answer then lands on the main looper during the next test and shows up in that test's screens or state. The result is flaky, order-dependent failures. Before the next test begins, each test should finish cleanly, with its outstanding server answers delivered and processed inside its own run.

Right now `closeScreens` in `AppTest` walks the opened activity controllers in reverse, pauses, stops and destroys them, and then calls `resetRouter()`. Nothing waits on network traffic. The app talks to two servers through `RetrofitServiceFactory` and `TrainingServiceFactory`, and each one probably holds a `Retrofit` built on an `OkHttpClient`. When the OkHttp dispatcher still has calls running during teardown, their callbacks get posted to the main looper later, so they run in whatever test comes next. That is the leak between tests.

My fix is to poll in teardown. While either client's dispatcher reports `runningCallsCount() > 0`, I idle the shadow main looper and sleep briefly. I cap this at 1000 iterations so a hung request can't stall the suite forever. After the loop I idle the looper one more time so the last callbacks are delivered. The factories don't expose their `Retrofit`, so I read the private `retrofit` field by reflection. I treat a null field or null client as zero, which covers a factory that was never used in the test. I'm choosing this over changing the factories or injecting a test executor because it keeps production code untouched. Reflection does tie the test base to the field name, and that is the fragile part. A good check would have a test fire a request and finish right away, then confirm the next test sees no stray callback.